The tests in AccountActivityTest carry bare labels such as "// H1", "// H2" and an "H3" prefix that point to an outside numbering scheme readers cannot look up. They add noise without meaning. Remove them so each test is described only by its name and any real explanatory comment.

Several tests in AccountActivityTest have label comments above them: "// H1" before setsAnAccountNameAndPasswordThatLogInAfterALogout, "// H2" before changesThePasswordAndTheNewOneLogsIn, and "// H3," at the start of a longer comment before theBoundPhoneShowsAndOpensThePhoneScreen. The labels refer to some outside list of cases that nobody reading the file can see, so they tell a reader nothing, and the method names already describe the behaviour well. I drop the two standalone label lines completely. On the third test I keep the rest of the comment, the part about the phone screen asking whether a phone is bound after the app starts again, because it explains the scenario. I remove only the "H3," prefix.

Only comments change, so test behaviour stays the same and nothing new needs testing. Other test files may carry the same labels, and they probably need the same cleanup.